The contact-pick test sets up an incoming conversation by writing out the whole IM send sequence inline: log in as the sender, build a text message, send it, and wait for the success callback. The send-to-contact test repeats the same block almost word for word. When a test only needs "Bob texts Ann first", that should be a one-line setup call shared across tests. Repeating the ceremony invites drift and hides what each test is actually checking.

Right now ContactPickJobsTest logs the IM in as bob through GroupJobsTest.imLogin, creates a P2P TEXT message from bob to ann with IMChatManager, sets a text body of "Lunch at noon?", sends it with an anonymous IMSendMessageCallBack that flips a boolean in onSuccess, and blocks on SignedIn.await until that flag is set. Then it logs in as ann and opens MainActivity. SendToContactJobsTest's aPageSendsToARecentContact does the same thing with "Hi Ann". I'll pull that sequence into a public static helper, textFrom(from, to, text), on SendToContactJobsTest and call it from both tests. I'm not creating a new utility class for this because the existing helpers already live on test classes, like GroupJobsTest.imLogin, so this follows that pattern.

The helper leaves the device logged in as the sender. Callers must still call imLogin for the recipient afterwards, and both do. I'll note that in the helper's javadoc. Once the inline block is gone, the imports for IMSendMessageCallBack, IMChatType and IMMessageType are unused here and can go. IMMessage and IMMessageTextBody stay imported; they probably still have uses later in the file, but that needs a check. Neither test's behaviour should change. The test runs themselves will check this: the seeded conversation must still exist when ann's screen opens.